The logging helper used throughout the payment and VIP screens is called through a single-letter method, so call sites like the VIP purchase activity read as `KJLoger.f(tag, message)`. Nobody reading the Alipay or WeChat pay flow can tell at a glance that these are log statements rather than some payment step. The same problem shows up in other opaque helper names across the project. I'd like the logger's entry point to have a plain, descriptive name, and every caller updated to use it. Behaviour and log output must not change; this is purely about readability.

In the VIP purchase activity every diagnostic line goes through `KJLoger.f` with a tag and a message. These calls cover reading the intent extras (endTime, currentType), starting an Alipay request and receiving its state code, launching the WeChat request, handling the wechat-pay-finish broadcast errCode, printing the signature parameters, the empty "debug" call in `onThirdPartyPay`, and the retry counter in the status query. None of them affect control flow. They only write text. The trouble is that `f` says nothing, so in code that is mostly about money moving, a reader has to stop and check what it does.

The cause isn't local to this activity. The helper's method is named `f`, and the same unclear single-letter style appears elsewhere: an HTTP config timeout field `j`, a preference write method `j`, and a density conversion `a`. The charge activity, the other VIP screen and the JSON request wrapper all call `KJLoger.f` the same way. So the fix belongs on the helper itself, with a descriptive method name, `log`, and every caller moves to it together. I could wrap `f` in a new local helper inside this activity, or keep `f` as an alias, but that would leave two names for one thing and the opaque one would linger in the other screens. A straight rename keeps one obvious spelling everywhere. The neighbouring renames (`TIMEOUT`, `write`, `dip2px`) belong to the same readability pass in those other files.

Within this file the edit is mechanical. Each call keeps its exact tag and message string, including the Chinese text and the odd spacing, so log output stays the same. The `onThirdPartyPay` call with tag "debug" and an empty message is kept as is. It logs nothing useful, but removing it isn't the point of this change. Nothing in the payment logic is touched. That includes the Alipay state handling, the dismissal of `payDialog`, the `PayState.state = 437` assignment, the errCode switch, the sign computation and the retry increment.

The riskiest part is the rename on `KJLoger` itself, which is probably defined elsewhere and still needs a look. I have to check whether `f` has overloads, for example a single-argument or throwable variant, and rename all of them consistently. Otherwise some callers end up on `log` and others on `f`. Every remaining caller across the project has to move at the same time, or the build breaks. A project-wide search for `KJLoger.f(` should come back empty afterwards. I also need to confirm nothing reaches the method by reflection or from a library module that builds separately.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a small test on the logger could pin down that `log(tag, msg)` emits the same tag and message the old method did. Running the Alipay and WeChat flows once on a device and comparing the log lines, including the retry-count message, would confirm the output is unchanged.